Several attribute-only element classes (RelativeRect, ValueTransform, TextRangeData, and probably others) each carry an identical copy of the same machinery. Each has its own attribute loop with the xmlns skip and qualified-name fallback, the same loop that skips child elements on read, the same start/end tag writing, and empty createChildren and initDelegates overrides. Only the attribute names, the per-attribute parsing and the attribute writing really differ. I want that shared behaviour to live in one place, so a fix to the read or skip logic applies to every such element and adding a new one takes little code. Read and write output must not change.

Today RelativeRect derives directly from ElementBase. It implements readContent itself. That method records the local name and walks the attributes, skipping any with the xmlns prefix and trying each name first as written, then under getQualifiedName. It returns early for an empty element. Otherwise it loops over child nodes, calling skip on each element node, until it meets an end node (type 15) with the same local name. writeContent opens the element, writes l, t, r and b only when nonzero, in thousandths or as a percentage per writer.usePercentage, and closes it. createChildren and initDelegates are empty. ValueTransform and TextRangeData hold the same code word for word except for the name table and the writes.

The duplication exists because nothing in the hierarchy offers an attribute-only shape. Each class copied the loop, including the subtle skipped-flag handling. That flag is there because reader.skip already advances to the next node, so read must not be called again. A bug in that loop would need fixing in every copy.

I'll add an abstract PlainAttributeElement between ElementBase and these classes. It owns readAttributes, readContent, writeContent and the empty createChildren and initDelegates. Subclasses supply getAttributeNames, readAttribute and writeAttributes. I prefer this to a static helper taking callbacks. The subclasses already override ElementBase hooks, and the private readAttribute each class has maps directly to a protected abstract method with the same signature. RelativeRect then just returns its existing attributeNames table, widens readAttribute to a protected override, and turns its write body into writeAttributes without the start and end calls. reset, the constructors and the getters stay as they are.

The behaviour to preserve is subtle in a few places. The order of the name lookup (as written, then qualified) must match. xmlns attributes must still be ignored, and the reader must end back on the element via moveToElement. Empty elements must not advance the reader. Nested children with the same local name as the parent get skipped whole, so they cannot end the loop early. Zero insets must still be omitted, and the percentage form must still append "%". Once the copied code moves into the base, imports that only it used, such as StringUtil in TextRangeData, become unused. Other attribute-only classes elsewhere in the package probably deserve the same treatment, and I'll check them.

Tests should round-trip a:srcRect with mixed zero and nonzero insets in both writer modes, checking the exact attribute strings. They should read an element with unknown child elements, then check that the reader lands on the following sibling. They should also cover a prefixed attribute that resolves only through the qualified name, and confirm that ValueTransform and TextRangeData output is byte-identical to before.